Kind 12 of IndexedFactory builds its result through a homegrown ScopeHolder, constructed with an unclear argument of 20. It should produce a standard AndroidX view-model factory whose initializer creates ScopedModel, so it works with the regular lifecycle view-model machinery. A fresh factory must still be built on every call.

Today case 12 of invoke builds a ScopeHolder with the argument 20, binds the Kotlin class of ScopedModel to a new ScopedFactory(18), and returns the result of build(). The holder only wraps one class-to-factory binding, and that is exactly what androidx.lifecycle's InitializerViewModelFactoryBuilder does. So I'm swapping in the AndroidX builder and calling addInitializer with the same KClass and ScopedFactory. The result is a real view-model factory and not our own type. I keep ScopedFactory as the initializer, not a new lambda, so the creation logic stays where it is. I also keep the local name so the rest of the case reads the same, and I rewrite the comment so it talks about the factory.

This needs the androidx.lifecycle.viewmodel import. Anything that consumes the value returned for kind 12 probably expects ScopeHolder's build() type, and that still needs a look. Whether ScopeHolder is used anywhere else also needs checking before anyone removes it. A test should invoke kind 12 twice, check that the two factories are distinct, and check that each one creates a ScopedModel.